The JSON parser implementation doesn't line up with the parser contract that JSONHammer delegates to. Its two parse methods are called fromJson, but the interface expects fromJsonString. Its Gson setup, its Gson calls and its argument checks also go through oddly named helpers instead of the ordinary Gson and Kotlin runtime calls the rest of the code uses. I want the class to implement the interface under the names callers use. Its behaviour should stay the same: argument checks, printed stack trace, and null on a parse failure. That way the parser can be injected and understood by whoever reads it next.

Today JsonParserImpl builds its Gson through an unclear u2bbu1428 object and reads and writes JSON through single-character methods (ˋ, ˊ, ˏ). It checks its arguments with u2ccu2b2.ॱॱ and its results with u2ccu2b2.ॱ. The two parse overloads, one taking a Class and one taking a Type, are named fromJson. The IJSONParser contract declares them as fromJsonString, so as written the class does not implement what it claims to. The helper names also tell a reader nothing about what they do.

The fix is to call things by their real names. I'll build the Gson with new GsonBuilder().create() rather than new Gson(). A builder leaves room for settings later, and AccountAPI already builds its Gson through GsonBuilder. I'll use Gson.toJson and Gson.fromJson directly. For the checks I'll use kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the toJson result. Other classes are switching to the same pair, for example ExerciseChoiceActivity, which is leaving its own NullChecks helper. I'll keep the parameter-name strings exactly as they are, so any failure message reads the same. I'll also rename both overloads to fromJsonString to match the interface.

Error handling must not drift. The Class overload and toJsonString catch Throwable. The Type overload catches only JsonSyntaxException, and jsonToList and listToJson catch Exception. I'll keep each catch as it is rather than make them uniform, because widening or narrowing one would change which failures reach callers. jsonToList still casts the fromJson result to a raw List. Its element type comes from JsonToListType, which I'm giving a List<Object> type argument instead of leaving it a raw TypeToken. With a raw TypeToken, getType probably can't resolve a usable type. The elements will be whatever Gson produces for List<Object>, not the caller's T, so that cast stays unchecked exactly as it is today.

Renaming fromJson is a source-level break for anything that calls the implementation directly rather than through IJSONParser. I need to search for callers of fromJson on this class and on JSONHammer and update them. Since the interface is the public face, most callers probably go through it already, but that still needs a look. The import of kotlin.jvm.internal.Intrinsics also assumes the Kotlin stdlib is on this module's classpath. ExerciseChoiceActivity relies on it too, so that is likely fine.

A test should round-trip a simple object through toJsonString and fromJsonString with a Class, and again with a Type. It should confirm that malformed input gives null from both overloads instead of throwing. It should check that jsonToList on a JSON array returns a list of the right size and that listToJson produces an array. A null argument passed from Kotlin or through reflection should still fail with the parameter name in the message.